When an inline-meter PDU is polled and its data log comes back with no inlet rows, merging the polled inlet data with the data log loses the inlet's meters. The merge puts the log's meters onto each inlet even when the log has none for that inlet's ordinal, so the inlet ends up with no meters. Readings the poller did collect, such as active power and per-pole current, then never reach the outlet they describe. An empty or partial data log should not wipe out live readings: the polled inlet values should still appear on the outlet.

Today `SnmpInletDataMerge.mergeInletDataIntoPduDescriptor` walks the collector's inlets and, for each one, calls `foundInlet.setMeters(metersMap.get(inletOrdinal))` without any check. The comment above it says so plainly: `Map.get` returns null for an ordinal that is not in the map, so every inlet ordinal must be there. Nothing enforces that rule. If the data log has no row for an inlet, the inlet's meters become null. The active power meter and anything else the collector read for that inlet is thrown away before the code goes on to the poles and, probably, on to copying values onto outlets for inline meters.

The case that breaks is easy to reach. A data log that has just been set up and holds no inlet data gives an empty `metersMap`, so every inlet loses its meters. The log is meant to add to or refine what was polled. A missing entry should mean "nothing better to offer", not "erase".

One way to fix this is to make the data log always hold an entry for every inlet ordinal, perhaps seeded from the collector. That puts the merge's rule onto whoever builds the log, and the bug would come back as soon as some other path built a partial map. Another way is to skip the whole inlet when the log lacks it. That would also skip the pole loop and whatever follows, and that work still needs to run. The simplest rule to reason about is a null check at the single place where meters are replaced: use the log's meters when it has them and keep the collector's when it does not. I will rewrite the comment to say this, so it no longer states a rule nobody enforces.

Edge cases: an empty log, and a log that covers some inlets but not others. Both now fall back per inlet. A log that does have meters for an ordinal still replaces them fully, as before; I am not merging meter by meter. This change only covers the inlet-level meters. The pole loop that follows probably has a similar lookup for pole meters, and that still needs a look to see whether an empty log hurts poles the same way. I am not widening the change on a guess.

The test should build the case in-process rather than go through SNMP. It needs a three-phase inlet with ordinal 1. The inlet's active power meter reads 1500. Three poles carry currents of 2, 4 and 6 and voltages of 230. There is one outlet with ordinal 1 in a `PduDescriptor`. The collector data holds that inlet, and the data log is created with `setupData()` and holds nothing. After the merge, the outlet's active power reading should be 1500 and its current reading should be 6. The current value comes from the pole readings. I should check how the merge produces a single outlet current from three poles so the expected 6 matches what the code does and not just what I assume.

To keep the setup short I will add a small generic helper. It takes any `Meter`, attaches one `ReadingValue` with the given value and the current time, and returns the meter. That also needs the new imports for the descriptor types and the SNMP data classes.